On the QR scan screen, some failed scans leave the camera stuck so the user cannot scan again without leaving and reopening the screen. This happens when the pickup confirmation request returns an error message, when a station lookup fails or finds no packages, and when a type 0 scan reads a code that isn't a valid station code. Type 2 also accepts station codes whose first or second field is empty. After any rejected or failed scan, scanning should resume on its own, and malformed station codes should be turned away with a prompt to scan a station QR code.

The scan handler only processes one result. After that, scanning has to be re-armed through `resetScanOnce()`, and the type 2 path already calls it when a code is rejected. Several other failure branches never call it. In the confirm-pickup callback, the non-success branch only shows `body.msg`. In the station lookup callback, an empty or null `orderSonDTOs` only shows "没有对应的包裹". When the outer check on the response fails, that callback has no else branch and does nothing. In each case the user sees a toast, or nothing at all, and then a frozen scanner.

For type 0, the code splits the result on '&' and calls `validateQRCode()` straight away. The existing comment says that method drops codes with fewer than three fields, so a bad code is probably dropped without re-arming. I could add the reset inside `validateQRCode()`, but it is shared with type 2, and I haven't yet checked how its other exits behave, so that needs a look. Instead I'll check in the scan handler before the call: if there are fewer than three fields, or `info[0]` or `info[1]` is empty, I reset and toast "请扫描驿站二维码". Otherwise the code goes to `validateQRCode()` as before. For type 2 I'll tighten the existing exactly-four-fields check to also require non-empty `split[0]` and `split[1]`, so those codes fall into its existing reject branch. Both checks use `TextUtils.isEmpty`. On success, the jump-and-finish paths stay unchanged, because the activity closes anyway.

One edge case: a string like "&&x" splits into three fields with the first two empty, so the emptiness checks catch what a length check alone would not. Tests should confirm three things. First, each failure branch leaves the scanner able to read a second code. Second, a type 0 code with two fields, or one like "&b&c", shows the prompt and re-arms. Third, a type 2 "&b&c&d" is rejected while "a&b&c&d" still passes.